The coupon list in the user's coupon screen pages incorrectly. Pulling down to refresh fetches the next page and appends it, when it should reload from the first page. After a failed or erroring request the list is emptied, but the page counter is kept, so the next refresh resumes from a stale page. Switching coupon type clears the data but leaves the old rows on screen until the response arrives. Refresh, errors and type switches should all restart cleanly from page 1, with the visible list matching the data.

Right now `mCount` is the only paging state. Both `onRefresh` and load-more call `refreshData()`, and that fetches page `mCount`. Nothing resets `mCount` on a pull-down, so a refresh behaves like load-more. In the `error` and failure callbacks, `mDataListBeen` is cleared and the adapter is notified, but `mCount` keeps its old value. The list ends up empty while the counter points somewhere in the middle. `select(int)` does reset `mCount` and clear the list, but it never notifies `mListSuperAdapter`. The adapter keeps showing rows whose backing list is already empty, which is stale at best and can be inconsistent with the adapter's item count.

My fix is to make each entry point restore a coherent state before it requests data. In `onRefresh` I set `mCount = 1`, clear `mDataListBeen`, notify the adapter, and then call `refreshData()`. In both failure callbacks I set `mCount = 1` next to the existing clear. In `select` I add the missing `notifyDataSetChanged()`. I could have added a separate "isRefresh" flag to `refreshData` instead. Resetting at the call sites is smaller and matches what `select` already does, so I'm taking that route. I still need to check that `refreshData()` requests page `mCount` and does not increment it before the request. If it does increment first, resetting to 1 would skip page 1.

Clearing before the request means the empty-notice logic only runs in the callbacks. A refresh briefly shows an empty list, which is acceptable. Tests should cover four cases. After several load-mores, a pull-down requests page 1 and replaces the rows. After an error, the next request is for page 1. A type switch empties the visible list immediately. Load-more still advances pages.